The presenter member injectors call the shared base and repository helpers under different names: injectContext, injectBase, injectLifecycle, injectDefaults and injectRepository. The helpers should have one consistent set of names, and every injector should call it, so that injection reads and behaves the same everywhere.

SendDynamicPresenter_MembersInjector currently sets the context with BasePresenterMembersInjector.injectContext and hands the repository provider to AppPresenterInjector.injectRepository. Its sibling injectors are already moving to injectApplication, injectMethods and injectBaseDynamicRepository. This file already uses injectMethods, so it needs two renames: injectContext becomes injectApplication, and injectRepository becomes injectBaseDynamicRepository. The arguments stay the same: the instance plus mContextProvider or mRepositoryProvider. I am not adding an alias or overload to keep the old names. That would leave two spellings for the same step, which is the inconsistency this work removes.

The order matters and stays as it is. The context comes first, then the base methods, then the base repository, then mLocalDynamicDataSource from its provider. The comment's reasoning about fresh data sources still holds. The other injectors not listed here probably still call the old names and need a look so the build compiles. A test should check that after injection the application, the base dynamic repository and the local data source are all set, and that the application is already set when injectMethods runs.